The price filter's analytics event fires unreliably. It is sometimes skipped right after the user changes the price cap, and sometimes sent when the filter was just reset to the cap. The selected max price also seems to lag a step behind when the state updates. Tracking and the stored selection should match the choice just made.

In the price handling, `isPriceFilterChanged` is updated with `postValue` and then read back through `isPriceFilterChanged.value` to decide whether to call `ExploreTracker.onPriceFilterSet()`. `postValue` only schedules the update, so the read returns the previous value. The tracking decision is therefore based on the last selection, not the current one. The fix is to compute the changed flag once into a local (`capPrice == null || selectedMaxValue != capPrice`), post it, and use that same local in the tracking condition. I prefer this over switching to `setValue`, because the function may be called off the main thread.

The same lag affects `selectedMaxFlightPrice`. The update path checks it against `DEFAULT_SELECTED_MAX_FLIGHT_PRICE` to decide whether to reapply the max. Because `handleSelectedMaxPrice` only posts the new value, a second update arriving quickly still sees the default and reapplies. In that caller I also assign `selectedMaxFlightPrice.value = selectedMaxPrice` synchronously. That assignment is only valid on the main thread, which the caller probably runs on, but I still need to check. A test should show that the tracker fires exactly when the selection differs from the cap or there is no cap.